The country name list dialog's binding class, like several other binding classes, looks up its view ids under R.ViewIds. The project's generated resource class keeps view ids under R.id, so the dialog probably fails to compile. It should use the standard ids so the dialog builds and binds its views.

In CountryNameListDialogBindingImpl, the static block builds sViewsWithIds. It maps rl_top_layout to slot 2, tv_bank_transfer to 3, view1 to 4 and bank_list to 5, all read through R.ViewIds. The Android resource class puts view ids under R.id, so that nested class probably does not exist. I could add a ViewIds alias, but that would only hide the mismatch, so I will point each lookup at R.id instead.

The slot numbers must stay exactly as they are. The comment says slots 0 (root) and 1 (back image) come from tags, and the constructor reads the views back by these indices. The same rename is needed in the sibling bindings (CountryDialog, ActivityWallet, ActivityLevelUp, ActivityHostIncomeReport, DialogWin, ActivityViewTicket), so none of them still refer to R.ViewIds. A check should confirm the project compiles. It should also confirm that inflating this dialog fills each field in its expected slot, with bank_list in slot 5.